The "enroll in a new test series" screen still depends on an older, general enroll view model and on older names for loading test categories and opening a category. Those names are being replaced across the app, and the category list is meant to come from the shared test-series repository. The screen should load its categories from that source, show loading, result and retry states as it does now, and open the chosen category in the category screen, so it stays in step with the rest of the test-series code.

Right now the fragment builds an EnrollTestSeriesViewModel through ViewModelInitializerFactory and observes its result through getResultLiveData(). Both loadData and retry call loadCylaTix, and the result reaches the screen through the observer in initViewModelObservers. Tapping a category goes through handleCategoryClick, which calls TestsCategoryActivity.openCategory with the category id and name. The repository is gaining getCylaTix, which fetches the test categories from the categories endpoint on the IO dispatcher. This screen should use that call, through a view model that is only about enrolling in a new series.

I am giving the screen its own view model, EnrollNewTestSeriesViewModel, and not adding the call to the old shared one. The old one is probably used by other enroll flows, so a separate one keeps this screen's state and loading logic apart. Its result is a resultLiveData property, not a getter method. Its fetch is named getCylaTix to match the repository. The category activity's entry point is now launch, so handleCategoryClick calls that with the same id and name. Observers stay tied to viewLifecycleOwner, so recreating the view still re-adds them without duplicates. handleCategoryClick still force-unwraps data, so a null selected category would still crash. I am not changing that here, but it needs a look.

Any other callers of openCategory, loadCylaTix or the old view model's getter probably need the same renames, and I should search for them. A test should check that loadData and retry each start exactly one category fetch. It should check that the result, success or error, reaches onResultChanged through the observer. It should also check that a category tap opens the category screen with the right id and name.